In the video tests, once a child screen (the consult-hours editor or a call screen) finishes without a result, the home screen comes back through a local helper. That helper restarts, starts and resumes the screen behind, but it never pauses, stops or destroys the screen that finished. The tracked stack of screens still holds the finished one, so later steps can act on the wrong screen. We want going back to behave as it does on a device: the front screen leaves, and the one behind returns. This logic should be shared with the other tests.

VideoTest has a private back(Activity behind) helper. It calls callActivityOnRestart, callActivityOnStart and callActivityOnResume on home through Instrumentation. The screen that just finished, whether hours or call, never gets paused, stopped or destroyed. Device keeps its own deque of ActivityControllers in screens, and that deque still holds the finished screen. So the lifecycle is only half done. After that, anything that reads screens.getLast() sees a dead activity, and the order of callbacks differs from what a real device does.

I'll move this into Device as back(Activity front). It takes the screen that is leaving, not the one behind it, because Device can look up the one behind itself. It first waits for front to be finishing, which guards callers that don't wait first. It finds the front screen's controller, pauses it and takes it out of screens. Then it starts and resumes the new last screen, and after that stops and destroys the gone one. This is the order a device uses: pause the old screen, resume the new one, then stop the old one. Going through ActivityController keeps the screens deque correct, which the Instrumentation calls can't do. One edge case: if only one screen is tracked, getLast after the remove would fail. The callers always have home behind, though.

The three call sites become Device.back(hours) or Device.back(call), and the Instrumentation import goes away. ProfileTest has a stray orphaned javadoc comment about handing back a result, which I'll delete. The tests should then show that reopening hours after a save displays the saved rules, and that the navigation taps after a call reach a resumed home.